HomeActivity uses bare zeros where it means "transparent". This happens in the popup web view dialog, where both the window background and the WebView background are set this way, and in the notification alert dialog. A reader has to know that an ARGB value of 0 is fully transparent, which is why a comment had to explain it. The same kind of cleanup is happening across the app for other magic numbers. The dialogs should look exactly as they do now, with the intent readable straight from the code.

Right now, showPopupWebView gives its Dialog window a ColorDrawable built from 0 and calls webview.setBackgroundColor(0). The notification alert dialog also builds a ColorDrawable from 0 for its window. All three depend on 0 as a packed ARGB int meaning alpha zero, which is fully transparent. Only the WebView call carries a comment saying so, and the comment exists because the literal alone does not say it.

I am replacing each 0 with Color.TRANSPARENT from android.graphics.Color, which I need to import. That constant is defined as 0, so nothing changes at runtime. The window stays see-through and only the HTML content shows. I could have used a transparent color resource or a shared helper, but the framework constant is the smallest and clearest choice. It also fits the neighbouring cleanups elsewhere: Toast.LENGTH_LONG/SHORT, Intent.ACTION_DIAL, DisplayMetrics.DENSITY_XHIGH/XXHIGH. The WebView comment can then drop its "zero is fully transparent" part and keep only the point about working together with the window background.

There are no edge cases, because the value is identical. The only risk is a missing import breaking the build. Other places in the project that pass 0 as a color probably deserve the same treatment, and that still needs a look. A test would be a simple rendering check that each dialog's window background, and the popup WebView's background, has alpha zero, so a later edit to an opaque color gets caught.